ProjectZBAchieveViewModel, like the other view models, calls the MVVM library through unclear one-letter helpers such as `d` and `it.c()`, plus a `RetrofitClient.getApiService()` accessor. The shared library and client now expose readable names. The project should build against them and keep the same loading and error behaviour.

Right now getZBDetail goes through the helper imported as `me.hgj.jetpackmvvm.ext.d`. It fetches the achievement detail via `RetrofitClient.getApiService().getAchieveDetail(RequestCompanyChild(...))` and assigns the result to `_mDetail.value` on the main thread. On failure it posts `it.c()` into `_mError`, and the call shows a loading dialog with "加载中...". The cryptic names come from the library surface we build against. That surface now offers `request`, `requestNoCheck` and `errorMsg`, and `RetrofitClient` exposes `apiService` as a property, so these call sites no longer line up.

I rename at each call site rather than adding local aliases. An alias would keep the unclear names alive, and the sibling view models are moving to the same spelling. The argument order stays the same: block, success, error, the `true` flag, then the message. Callback semantics are unchanged, including `.value` versus `postValue`. Other view models need the same treatment. SettingViewModel also drops its explicit `this` argument, and PersonViewModel switches to `ToastUtils.showShort` and the `id`/`pid` fields on `PersonBean`. Any test should check that success still populates the detail LiveData and that failures surface the library's error message.